The JDBC driver's source has a lot of small, needless clutter that makes the parameter-handling code harder to read and sets off compiler and IDE warnings. The main offenders are casts that do nothing, such as an int literal cast to int or an argument cast to Object. There are also locals that are assigned once and used on the very next line, and locals that are declared but never read. I'd like these cleaned up in the descriptor-area setters, the prepared-statement parameter code and the JNDI object factory. Behaviour must not change: same host and SQL type bookkeeping, same order of operations, same exceptions.

The setters in this class all follow the same shape. Each one builds a CtreeValue, stores it with setValue(x, y, ...), and then calls setHostTypes(x, z, (int)0). The cast on the literal does nothing, because 0 is already an int. One overload writes setHostTypes(x, (Object)z, (int)0). That cast to Object looks like an attempt to force a particular overload. Before I drop it I need to know whether setHostTypes is overloaded on the second parameter. Every other call passes z (a Date, Time, Timestamp, byte array or boxed value) without a cast, which suggests there is a single signature taking Object. In that case the cast is just widening noise. I'll confirm this against the method's declaration. If an overload taking a more specific type does exist, removing the cast would change which method is called, and I'd keep the cast.

The null-setting path creates a throwaway `Object object = new Object()` only to pass it in. The comment above it says why: a bare Object matches none of the instanceof tests, so the host type comes from jdbcType alone. Passing new Object() inline keeps exactly that behaviour, since it is still a fresh plain Object that fails every instanceof check. The prepared-statement code in the other file has the same pattern with codes 12, -2, -1 and -4, and it gets the same inline treatment. The marshalling loop copies da.getValue(ii,0) into a local only to call marshal(dout) on it. Chaining the call is equivalent, and a null result would throw a NullPointerException at the same point either way.

The unread locals are `int result = 0` in the execute path and `int idx = 0` in the stream-reading block of the prepared statement. The factory also has `Object obj`, which is assigned a new data source and then immediately cast back to that same type. I need to check that obj is not returned at the end of getObjectInstance before I remove it. If it were returned, the method would be returning the data source through that variable, and deleting it would alter the result. The change assumes obj is never read after these blocks. I'll verify that in the file's closing lines, because getting it wrong would make the factory return something different.

The obvious alternative is to leave the casts and suppress the warnings. That keeps the misleading hint that the casts matter, so I prefer removing them. I also won't touch the `== true` and `!= true` comparisons or the `(byte)-1` and `(byte)0` casts in this pass. The byte casts do serve a purpose in comparisons against a byte getter, because they make the types explicit, and the other cleanups are out of scope.

Ordering has to stay fixed. A comment notes that setValue runs before setHostTypes, so a failing range check leaves the column descriptors unchanged. None of the edits reorders those two calls. The Short-style setter, which throws CtreeSQLException(26034) before storing, also keeps its guard in place.

For tests, I'd pin down that each typed setter still records the same host type and SQL type as before. I'd check that setting null with a given jdbcType still derives the SQL type from the host type. An out-of-range value should still leave the descriptors untouched. The JNDI factory should still produce a configured CtreeDataSource or CtreeConnectionPoolDataSource from a Reference. A full compile is also needed, though it does not catch an overload-resolution shift that still compiles.